TextInputHandler is hard to follow. Its BoardScreen field is called `screen` even though it holds an object that itself has a `screen` member, so expressions read as `screen.screen`. The text loop also has a stray statement that does nothing. Clean this up so the handler reads clearly, with unchanged behaviour.

TextInputHandler keeps a BoardScreen and, on a type-300 message, takes the first item as a String. If the BoardScreen's own `screen` member is non-null, it passes each character to `dispatchKey`. Because the field and the BoardScreen's own member are both named `screen`, the code reads `screen.screen.dispatchKey(...)`, which makes it easy to mistake one object for the other. Inside the loop there is also a bare `key.charAt(i);` whose result is thrown away. It has no effect except that it would throw if the index were out of range, and the loop bound already prevents that.

I'm renaming the field and parameter to `keyboard`. That name probably reflects the BoardScreen's role as the source of key input, and it leaves `screen` to mean only the inner target. I'm deleting the dead call. The type check, the null check and the per-character dispatch order stay as they are. A test should confirm that a type-300 message with a string dispatches every character in order, and that nothing is dispatched when the inner screen is null.